Merged log options accept only the separate LogOptions3 interface, so configurations written against the main LogOptions interface cannot be merged. Merging should work with any LogOptions, keeping the same rules: levels widened, flags ORed, and filter, clock and root tag taken from first.

MergedLogOptions currently implements LogOptions3, and its first and second fields and constructor are typed to it. LogOptions3 duplicates what LogOptions already declares, including root tag, level filter, clock and flags. LogCatConfig and LoggerKt.createLevelSource are moving to LogOptions, and LogCatConfig now takes its fallback clock from the interface default rather than LogOptions3.clockOf. If MergedLogOptions keeps the old type, it can no longer merge those configurations. I am retyping the class, fields and constructor to LogOptions rather than keeping LogOptions3 as a bridge, because a second parallel interface would keep drifting.

The merge logic and the LogLevelSource parameter stay as they are. I still need to check that the getters still compile, since levelFilter is now LogOptions2 and formatter can be null. Callers still importing LogOptions3 need a look. A test should merge two LogCatConfig instances and pin the widened min and max levels, ORed debug and error flags, and filter, clock and root tag coming from first.